The application class still depends on placeholder helpers under an "unnamed" package for log setup and for choosing the video play manager. These are not the real libraries the project uses. Startup should configure logging through the MVVMHabit logger and pick the system play manager through GSYVideoPlayer's own factory, so the app builds and starts against its actual dependencies.

Today MApplication imports AppInit, PlayManagerRegistry and DefaultPlayManager from a package called "unnamed". It is unclear what that package is. During startup it calls AppInit.init(true) just before CaocConfig is built, and later, under the 播放管理器 comment, it calls PlayManagerRegistry.setPlayManager(DefaultPlayManager.class). The project already pulls in me.goldze.mvvmhabit, which is where CaocConfig comes from. KLog in its utils package probably provides an init(boolean) that switches logging on. For the video player, GSYVideoPlayer's PlayerFactory.setPlayManager takes a manager class, and SystemPlayerManager is the Android MediaPlayer-backed choice.

I'll change the three imports and the two call sites to point at those library types and keep the same arguments, so the debug flag (true) and the player selection stay the same in intent. I'm not wrapping the library calls behind our own helpers, because that indirection is what left these references dangling. Other files probably use the same "unnamed" types and need the same change, and I still need to check them. The first test is that a build succeeds. Beyond that, a quick launch should show KLog output and video playing through the system player.